Route planning reuses the start and end from an earlier search. Once a search has run, editing the start or end text and searching again can plan the old route, so the new places the user typed are ignored. Each search should use what the two fields hold at that moment: their attached coordinates when both have them, otherwise the city and the typed place names. Separately, the place suggestions should refresh on every favourites change, including when the favourites manager returns no list. Today they can keep showing favourites that no longer exist.

Right now the search handler calls fetchStartEndPoints and then falls back to city plus place name only if planNodeStart or planNodeEnd is still null. Those nodes are fields that outlive a search. After the first search both are non-null, so later searches skip the fallback and reuse the old nodes even when the user has typed new places. The comment after the name-based path also claims the located points are stored back into the fields for reuse. But pointStart and pointEnd come from planNodeStart.getLocation() and planNodeEnd.getLocation(), and a node built from a city and place name probably carries no location. So editStart.setPoint most likely stores nothing useful and in effect clears the point.

Clearing the two nodes before each search would work, but it leaves the decision hidden in field state. I prefer to have fetchStartEndPoints build the nodes afresh and return whether both fields supplied coordinates, and branch on that result. If only one field has a point, the search falls back to names for both. Empty names still hit the existing please_set_start_end toast and stop. I'll correct the comment so it says that name-based nodes clear the fields' points and the next search reads the names again. I still need to check the body of fetchStartEndPoints so that it returns false without leaving a half-built node behind.

In favoriteManagerUpdate, placeAdapter.notifyDataSetChanged runs only when the favourites list is non-null. When the manager returns null, the fields are cleared but the adapter keeps its stale rows. Moving the refresh ahead of the null check fixes this, and the doc comment needs to match. Tests should pin down three things. First, a search by name followed by a changed end field plans to the new end. Second, two fields with coordinates are searched by point. Third, a null favourites list still refreshes the suggestions.